The update-link flow is only partly tested. Nothing checks what happens when the user types an address into the update browser's address bar: that an address without a scheme loads over http, and that a keyboard action other than the one that submits loads nothing. The test also calls the web view client on a followed link but ignores its answer and never checks that the page loads. Regressions in either area would go unnoticed.

Right now the update test opens the browser, checks that the `webpage_link_url` extra and the web view's last loaded URL are the old page, and then calls `shouldOverrideUrlLoading` on the `UpdateWebViewClient` without looking at the result. It never touches `urlEditText`. So I will put text without a scheme into `urlEditText` and fire `IME_ACTION_SEARCH` followed by `IME_ACTION_GO`. The last loaded URL should be the address with `http://` in front. The GO action should do nothing, because it probably reaches the listener with no key event. One limit: since the GO case checks the same last URL, it only proves that nothing different loaded, not that no second load happened. That is good enough for this test. The same GO case is going into the browser-tab test for `searchEditText`, so both address bars will be held to one rule.

For the followed link, I will assert that `shouldOverrideUrlLoading` returns true and that the web view's last loaded URL then becomes the new page. That shows the client takes over the navigation and loads the page itself, before the visited-history and video-resource steps that follow. The production client and the editor listener still need a look to confirm they behave this way. The test needs imports for `assertTrue` and `EditorInfo`.